The start command is supposed to tap what a first-time user taps, but on the home screen it leaves the store tip and its gray overlay in place. Every later tab screen and screenshot is then captured in a state a real user would have dismissed. The run should dismiss the tip the way a user would.

Today, after the guide, the command calls settle() and show(screen, "home"). It then loops over the three tab names with their masks (view_info_click_mask, view_community_click_mask, view_mine_click_mask), clicking each one and showing the result. Nothing dismisses the store tip. It probably covers the screen through view_store_gray_mask, so it likely appears in the later screenshots and printed texts, and it may sit over the tab masks. I will call performClick on view_store_gray_mask rather than hiding the view directly. That runs the app's own dismiss handler, the same way the other steps tap masks. I will do it right after the home screen is shown, so the home screenshot still records the tip as a first-time user sees it.

The class comment needs updating to list the store tip. It currently says "the four tabs", but only three tab masks are clicked, so I will reword it to "the tabs". One risk is that findViewById returns null if the current layout lacks that id, which would fail the run; this still needs checking against the home layout. After the change, the tab screenshots and printed texts should no longer show the tip's overlay.